The lifecycle-awaiting code returns a project-local unit object (UnitResult.INSTANCE) where Kotlin callers expect kotlin.Unit. It should return the standard Kotlin unit instead, so results compare correctly against Unit and interoperate with the coroutine and lifecycle code around it.

Today LifecycleJobObserver's await method calls CommonUtils.awaitStarted and passes through COROUTINE_SUSPENDED when that comes back. For any other result it returns UnitResult.INSTANCE. The default awaitStarted in ImageLifecycleTask also returns UnitResult.INSTANCE. The trouble is that Kotlin code treats "no value" as kotlin.Unit. A caller that checks for Unit, or casts the result to it, gets a different object and may misbehave. The same split shows up in other classes that implement custom function interfaces in place of kotlin.jvm.functions.Function0/1/2.

I am replacing the return with kotlin.Unit.INSTANCE and dropping the core.UnitResult import. The suspension-marker check stays exactly as it is, so a pending wait still returns the marker. Related files switch to kotlin.Unit and the Kotlin function types in the same way. Wrapping or keeping UnitResult would only keep the two unit types apart. Any other code that still compares against UnitResult needs a look. A test should check that a completed await returns kotlin.Unit.INSTANCE and a suspended one returns COROUTINE_SUSPENDED.